The receptacle countdown screen no longer builds. The shared base activity it extends is now declared without type parameters, but this screen still passes a binding type and a view-model type to it and uses `binding` and `viewModel` as if they were already typed. Its view-model lookup also relies on a `ViewModelProvider` factory form and Kotlin class-reference overload that probably do not exist in the lifecycle library version the project uses. The screen should compile against the base class as it is now declared and behave exactly as before: same title, wheels, observers and list.

Right now `ReceptacleCountdownActivity` extends `BaseViewBindingActivity<PlayerPanelBinding, ReceptacleCountdownViewModel>`. In `runAfterLoad` it reads `titleText`, `recyclerView`, `dividerView` and `actionButton` straight off `binding`. It also reads `minutes`, `hours`, `selectedCount`, `savedCountdowns` and `items` straight off `viewModel`. That only type-checks while the base class carries those two type arguments. The sibling activities list their arguments in different orders: the add activity puts the binding first, while the helper and timer activities put the view model first. A generic base class could not satisfy all of them, which supports treating it as untyped.

The base class is now non-generic. Here that means `binding` and `viewModel` probably come through as a general binding type and a general view-model type, so every member access has to narrow them. The simplest narrowing is to drop the type arguments from the supertype and cast at each use site: `binding as PlayerPanelBinding` and `viewModel as ReceptacleCountdownViewModel`. I could add private typed accessors instead, which would read better. But the other receptacle activities moving to the same base are using inline casts too. Keeping one pattern across them makes the migration easy to review, and the accessors can come later. The `createViewModel` and `createViewBinding` overrides keep their specific return types. Kotlin allows a narrower return type on an override, so those signatures can stay as they are, but I should confirm what the base declares.

The view-model factory call also has to change. `ViewModelProvider.create(store, factory, extras).get(ReceptacleCountdownViewModel::class)` is the newer Kotlin-first API. Using the constructor that takes a store, factory and creation extras, and passing the Java class to `get`, works on older lifecycle versions too. The store, factory and extras stay the same, so the screen should get back the same cached instance across recreation as before.

On edge cases, the casts turn a compile-time guarantee into a runtime one. If `createViewBinding` ever returns something other than a `PlayerPanelBinding`, the first cast in `runAfterLoad` throws a ClassCastException. Today both factories return exactly the cast types, so this holds. The existing runtime assumptions stay as they are. `minutes.value` and `hours.value` must be non-null `ArrayList`s before the picker is seeded. `savedCountdowns.value` must already hold its inner LiveData, or observing it fails on null. I am not changing either assumption in this step. The click dispatchers, the posted runnable with tag 17, and the three `FunctionObserver` registrations with type 18 and callback tags 0, 1 and 2 keep their arguments.

Other files need the same treatment. `ReceptacleCommonCountdownAddActivity` with `DeviceItemBinding` and `CountdownViewModel`, `ReceptacleHelperActivity` with `DialogButtonBinding` and `MessageViewModel`, and `BrideRelActivity` with `TimerAddViewModel` all extend the same base. The timer activity also needs its event-bus import pointed at the common RxBus under the `EventHub` alias. Any other subclass of `BaseViewBindingActivity` still has to be checked and moved the same way, or the build stays broken.

A test should launch this activity and check three things. The title row shows the "+" prefixed add-countdown text and responds to clicks. The two-level picker is seeded from the view model's minute and hour lists. Updates to `selectedCount`, the saved-countdowns LiveData and `items` reach their callbacks. It should also recreate the activity and confirm `createViewModel` returns the same view-model instance, which pins the provider change.